The informant list screen, and several other list screens, drive the pull-to-refresh layout through calls whose names are single letters: J, I, s, o, c, F, a, j. Nobody reading the code can tell which call starts a refresh, ends a load-more, or turns paging off, and it is unclear whether these short calls reliably match the layout's own methods. I want every refresh-layout interaction written with the layout's readable method names. Paging behaviour should stay exactly as it is today, so the code can be reviewed and maintained without guessing.

In InformantListFragment, initEvents registers two callbacks on binding.refreshLayout. J resets pageNo to 1 and reloads. I increments pageNo before loading the next page. Both request paths, one per pageType, then handle the response in the same way. On page 1 they call s(true) and replace the adapter's data. On later pages they call o() and then c() and append. Afterwards they call F(false) when the returned list is empty and F(true) otherwise. An error code calls s(true) on page 1 and c() on later pages. onError calls c() and shows the error state on the empty view. The logic is easy to follow, but the method names say nothing about what each call does.

From how each call is used, I read J as setOnRefreshListener, I as setOnLoadMoreListener, s(true) as finishRefresh(true), c() as finishLoadMore(), o() as finishLoadMoreWithNoMoreData(), and F as setEnableLoadMore. In the other screens, a() sits exactly where a refresh is finished, so it is finishRefresh(). In MessageFullActivity, j() is what the refresh buttons trigger, so it is autoRefresh(). I am calling the layout's named methods directly rather than wrapping the letter calls in helpers of my own. A wrapper would keep the unclear names alive and add a layer nobody needs. The readable methods are the layout's own API, so the call sites become self-explanatory.

This is meant to be a pure rename, so I keep every call in the same place, in the same order, with the same arguments. In particular, later pages keep the finishLoadMoreWithNoMoreData() then finishLoadMore() pair. The empty-list check still passes false only for an empty page. The error branches keep their page-1 versus later-page split. onError still finishes load-more only, and leaves recycler visibility as it is. Once the names are readable, it becomes visible that every later page signals no more data, even before setEnableLoadMore(true) runs. That deserves its own review, but changing behaviour is not part of this work.

The adapter calls Q and h are just as opaque, but they belong to the adapter class, not the refresh layout. I leave them alone here and note them for a follow-up. The refresh-layout calls have to be renamed in every screen that uses them, or the code stays inconsistent: TodayFriendsActivity, CircleDynamicDetailActivity, TalentActivity, CircleRecommendFragment, MessageFullActivity, and probably others. CircleDynamicDetailActivity also registers a state listener on its video view through f(). From how it is used, that is addOnStateChangeListener, so I rename it too. Some comments refer to the old letters, such as "passes true to F" and "both a and c are called". They should be checked so they do not point at names that no longer appear.

There are edge cases where a wrong mapping would slip by quietly. finishRefresh has both an argument-less form and a boolean form, and I keep each call site's existing form. o() and c() must not be merged, even though both relate to load-more. The load-more listener must keep incrementing pageNo before the request.

A test should check the paging contract rather than the names. A pull-down on page 1 should end the refresh and replace the list. A load-more should end loading and append. An empty response should disable load-more, and a non-empty one should enable it. An error on a later page should end loading without touching the adapter. Ideally the same checks run for both pageType values. A successful build across all the renamed screens is the first gate, because any method name the layout does not have fails to compile.